MoneyMath's public helper names don't say what the helpers do. Names like toFormatValue, moneyRateProduct, rateStrProduct, doubleToInt and doubleToIntTen hide three things: whether a result is a formatted String or a double, what units the inputs are in (cents, a 1/100000 scale), and whether values are truncated or rounded. Call sites elsewhere use more descriptive names that MoneyMath does not define, so the class and its callers disagree. I want MoneyMath's method names to describe their results and to match what callers use. Behaviour must stay exactly the same.

MoneyMath is a set of static money helpers built on unitChange, multiply2, subtract2, toPointTwo and formatOneDecimal. The comments spell out the behaviour. toFormatValue truncates to two decimals and never rounds, so 1.999 gives "1.99" and 3.5 gives "3.50". moneyRateProduct divides v1 by 100 and v2 by 100000, truncates v1 first and then truncates the product. doubleToInt multiplies by 100 and casts, which drops the fraction. doubleToIntTen and doubleToIntHundred first round to one decimal through formatOneDecimal, then scale by 100000 and divide by 10 or 100. None of this shows in the names. doubleToInt doesn't say it produces cents, and moneyToStrScaleTen doesn't say it shows one decimal.

The activities already call names like centsOf, formatDecimal, centsTimesRateValue and scaledProductValue. Some of them also call names that MoneyMath probably doesn't define at all: discountOf, ratioOf, padToTwoDecimals and add. So the helper class and its callers have drifted apart. I'd rather rename the methods in MoneyMath to the descriptive names than add aliases that forward to the old ones. doubleToStr already shows what aliases cost: it is a one-line wrapper around the formatter, and it leaves two names for one behaviour. Renaming keeps one name per operation.

I'm using one naming scheme throughout. Methods that return a String start with "format": formatDecimal, formatScaledProduct, formatCentsDifference, formatCents, formatScaledByTen. Methods that return a truncated double end in "Value": centsTimesRateValue, scaledProductValue, centsValue. The int conversions become centsOf, intScaledTenths and intScaledHundreds. A few methods keep their names: the private toPointTwo, formatOneDecimal, moneyProduct, doubleToStr, and the string product helper between them. I'm only touching signatures and the internal calls that point at the renamed methods.

This is a pure rename, so every return value must stay the same. The traps are in the comments, because they refer to methods by name. The note in moneyProduct contrasts it with moneyRateProduct. The doubleToIntTen note says the result round-trips through moneyToStrScaleTen. The formatScaledByTen example names itself. All of these need the new names, or they will point at methods that no longer exist. I'm keeping the existing notes that intScaledTenths rounds at one decimal while centsOf truncates, because the new names don't express that difference.

Callers must move in step. In InputOrderInfoActivity, discountOf(9.0) and ratioOf(5.0) become intScaledTenths and intScaledHundreds. In SecretPartyInfoActivity, padToTwoDecimals becomes formatDecimal. In MyCollectionActivity, the totals change from add to add2. I still need to confirm that add2 exists in MoneyMath, since it is outside the parts I'm renaming. After that I'll search the whole project for each old name. Any remaining reference is a compile error, which is at least easy to find.

A test should pin the examples the comments already give. formatDecimal(1.999) is "1.99" and formatDecimal(3.5) is "3.50". centsTimesRateValue(12345, 50000) is 61.72. formatScaledByTen(12345) is "1.2". centsOf(1.239) is 123. intScaledTenths(1.25) is 13000, and formatScaledByTen(13000) gives back "1.3". One further case is worth fixing in a test: moneyProduct does not truncate v1 first, while centsTimesRateValue does. Inputs where the two disagree would confirm that the rename didn't swap them.